When notification batches are full, the batcher always drains the event queues in the same order. One event type can therefore starve the others, for example chat messages always going ahead of block breaks. Each batch should start at a different event type so that every type gets its turn. A test needs to show that consecutive one-event batches alternate between types.

In the test server helper, await returns the first output line since the last send that matches a predicate, waiting up to TIMEOUT_MS. The fairness test for EventProcessor needs more than that. With batchSize 1 and chat and break events queued, it has to see the next two notification lines, in order, and check that exactly one of them is a chat/message. A single-line await can't express "the second matching line."

I'll add awaitAll(match, count, what). It filters the lines since `since` and returns the first `count` matches once there are enough, and it keeps the same deadline and wait loop. await becomes awaitAll with count 1 and takes element 0, so its behaviour stays the same. The alternative is calling await twice, but that would return the same first line again, because `since` only moves on send. Returning a subList of a fresh filtered list is fine because it doesn't alias `lines`.